The identity task runners refer to Capacitor's plugin call through the opaque name `D_2` and call an unclear `g()` on it. That makes the code hard to read and ties it to names the rest of the project is dropping. The runners should use Capacitor's real `PluginCall` type and its `resolve()` method, so the code reads clearly and matches the sibling task classes.

Right now `IdentityTask` holds a `D_2` call and an int mode. In mode 0 it calls `g()` on the call directly. The other modes shown hand the call to `DeviceIdentityPlugin` reporters such as `reportLoadCatalogError`, `reportSaveCatalogError` and `reportLoadLibraryStateError`. `PluginCallTask` has the same shape. Its comment says kind 3 calls `g()` directly instead of going through a reporter, so `g()` is almost certainly resolve-with-no-data. I am moving everything to `com.getcapacitor.PluginCall` in one pass rather than adding aliases or wrappers. `IdentityArgTask`, `IdentityStringTask`, `IndexedTask`, `PluginResultTask`, `WebViewTask`, `DispatchTask` and the Robolectric `Start` harness all switch from `C_2`/`D_2`/`H_2`/`u_2`/`v_2` to `PluginCall`, `JSObject` and `Bridge` together.

The reporters' parameter types in `DeviceIdentityPlugin` probably need the same rename, or the calls stop compiling. That still needs a look. The mode numbering and the dispatch order stay exactly as they are. A test should check that mode 0 resolves the call with no error, using the `Answer` listener's `done` and `error` fields. It should also check that modes 1 to 3 reject through the matching reporter.